The index price row in the self-stock valuation bar takes its data ids from a vaguely named shared field, `DataIds.extraIds`. Nothing there says these are price ids. They should come from a clearly named, dedicated definition, so the intent is obvious and other price views can reuse it.

`SelfStockGuzhiItemValueBar` sets `DATAIDS_DP_PRICE` to `DataIds.extraIds`. The name `extraIds` says nothing about what the array holds, and elsewhere in the project the same name is reused for unrelated things. For example, `UserBehaviorRecorder` has a string prefix called `extraIds`, and `YKStockInfo` has a field of that name. Readers cannot tell which ids the price row actually requests. I am replacing it with `QuoteDataIds.DP_PRICE`, a dedicated constant whose comment documents the order: price, change, change %, turnover, code, name. I point at the new holder rather than renaming the field in `DataIds`. That keeps quote ids in one place that `FenshiValueBar` and the self-stock tab (through `INDEX_PRICE_IDS`) can share.

Anything that indexes into this array positionally depends on the order. Before swapping, I need to check that the ids in `DataIds.extraIds` match the new array, or else confirm the row's rendering logic. Other users of `DataIds` probably need the same review. A test should check that `DATAIDS_DP_PRICE` holds exactly the documented ids in order.